On the wanted-item details screen, if a collect (favourite) request fails or comes back with a non-zero code, later taps on the collect icon do nothing. Users cannot retry after a failed collect. A failure should leave the icon tappable so that another tap sends the request again.

The collect handler probably sets `flag` when a collect request is sent, so that repeat taps are ignored. The click handling itself still needs a check. When the response has code 0, the icon changes to `bg_product_detail_collected` and a "收藏成功" toast shows. For any other code the result handler does nothing, and `getProductDetailsCollectDataFail` only closes the wait dialog and toasts the message. In both of those paths `flag` stays set, so the guard blocks every later tap and the item can never be collected.

The fix is to clear `flag` in each failure path: the non-zero-code branch and the fail callback. I am choosing this over resetting it before the request, because resetting early would let double taps through while a request is in flight. The success path keeps `flag` set, so a collected item is not sent again. A null entity still leaves `flag` set. A test should check three things: a non-zero code lets a second tap send a request, a fail callback lets a second tap send a request, and a tap after code 0 sends nothing.